Parse failures in the query parsers, and in the XML-wrapped query parser built in WcDbmsFactory, are thrown with a bare literal 0 as the error code. Use the error-code constant from SQLModelErrors that marks an undefined code instead. The codes should read consistently and stay meaningful if that value ever changes.

In WcDbmsFactory, the anonymous parser subclass reads the XML text. It throws SQLParseException with a hard-coded 0 in two cases: when the root tag is not XML_ELEMENT, and when some other exception during XML handling is wrapped as "XML of query". BaseSQLParser passes the same literal 0 for unclosed comments, unclosed quotes, unclosed parameters, and from its error() helper. The magic number hides intent. It reads as "no code", but nothing ties it to the shared error catalogue. I replace each 0 with SQLModelErrors.ERROR_CODE_NOT_DEFINED and add the import. I do this rather than define a local constant per class, so all parsers agree on one source.

The messages and the rethrow of an existing SQLParseException stay as they are. Only the code argument changes. I still need to check that ERROR_CODE_NOT_DEFINED currently equals 0, or decide that a different value is acceptable to anything comparing codes. A test should feed a non-query root element and malformed XML, then assert the exception code equals the constant.